The background chat service that fetches answers and posts notifications has fallen out of step with the rest of the app. The chat screen and the message encoder now use the shared bean and data classes, the common `DensityUtil.sign` helper, and renamed accessors for user id and video address. The service still uses the old names, so the build is likely broken, and an expert-answer notification may open the wrong screen. The service should match the rest of the app, and tapping an expert notification should open the expert chat.

Right now the service imports `MessageEncoder` from the helper package. When it builds an answer, it calls `setUid` on the `ChatMessage` and `setAddr` on each `AnswerVideo`. In `requestAnswer` it computes the `xcode` parameter with `HashUtils.hash`. For an "expert" notification it builds its intent with `ExpertActivity`. The other code has moved on. `ChatActivity` now uses `com.brivolio.bean` models, `video.setAddress`, and `DensityUtil.sign`. `MessageEncoder` now lives in `com.brivolio.data` and reads `getUserId`. The expert fetch task works against `ExpertChatActivity`. The old helper class, the old setters and `ExpertActivity` probably no longer resolve, so this service is the piece left behind.

The fix is to rename in place, not to add adapters or keep the old names as aliases. Aliases would leave two ways to set the same field and two signing entry points, and they could drift apart. For `xcode`, the input string stays the same; only the helper that signs it changes, to the one `ChatActivity` already uses. That keeps the signing helper in line with the one the activity uses. I am not changing the JSON keys: the service still reads `"addr"` from each video object, and only the setter name is different.

The notification branch needs care. The "expert" case must go to `ExpertChatActivity`, and the other branch must still go to `ChatActivity` with its sound or vibration handling unchanged. I still need to check the rest of the file for other uses of the old names. A test should start the service and confirm that an expert answer produces a notification whose intent targets `ExpertChatActivity`. It should also confirm that parsed answers carry the user id and the video address.